On the device upgrade screen, the firmware download is cancelled whenever the activity pauses. Switching apps briefly or having a dialog cover the screen therefore kills an in-progress download. Separately, the pre-upgrade check runs in a coroutine that is never tied to the screen's lifetime, and tapping upgrade repeatedly can start several overlapping checks. The download should keep going while the screen is merely paused and stop only when the screen is destroyed. Background work should end with the screen, and only one upgrade attempt should run at a time.

Right now `onPause` calls `DLManager.getInstance(mContext).dlCancel(downloadUrl)` whenever `mUpgradeModel` is initialized and has a URL. Pausing is far too common a lifecycle event for that, and nothing restarts the download on resume, so the user can be left with a half-finished file. I want the cancellation to happen in `onDestroy`, next to the EventBus unregister. The `isInitialized` guard on the lateinit `mUpgradeModel` has to stay, because the screen can be torn down before the model is assigned.

`upgrade()` builds a fresh `MainScope()` on every call that gets past the file check and launches the check into it. That scope is never cancelled. The coroutine goes on to fetch `PrinterManager.getInstance().jxPrinter` and then touch the UI, and it can still be doing that after the activity is gone. I'll hold one `MainScope` as a field and cancel it in `onDestroy`; in-flight work then stops with the page. I could use `lifecycleScope` instead, but that depends on which libraries the project already pulls in, which I haven't checked, and a scope I own explicitly is simpler here. I'll keep the launched `Job` in a field too. When a job is still active, `upgrade()` returns straight away, so repeated taps can't stack up concurrent checks against the serial port. A job that completed or was cancelled reports `isActive` false, so a later retry still works.

Tests should check three things. Moving the activity to the background and back leaves the download running. Finishing the activity cancels both the download and the running check, with no crash when `mUpgradeModel` was never set. Two quick taps on upgrade start only one check, and a new tap after the first finishes starts another.